Menu pictures can come out wrong after they are rescaled. A picture stored as several tiles side by side does not read each tile's own share of a row correctly. On devices where getRGB loses alpha, pixels are rebuilt by hand, and that rebuild does not honour the caller's offset or scan length. Reads served from the cached region also land in the wrong place. The wanted result is that a rescaled tiled picture keeps its colours in the right place, and that rebuilt pixels land exactly where a plain getRGB would put them. Both should be covered by tests.

The entry point is PixelCache.getPixels. When it rebuilds pixels by hand, the work happens in buildAlphaMask, which draws the region over black and then over white. Today it passes the caller's offset into the getRGB calls on its own scratch arrays. Those arrays are only width times height long, so a non-zero offset can run off their end. It then writes rgbData[i] densely, so both the offset and the scan length are lost. The cached branch has similar faults. Each row's start is computed as i times the request width, not as the cached region's stride plus the request's column within the region. The target index also never skips ahead by scanLength minus width between rows. A read of more than one row that is narrower than the region, or that uses a scan length other than its width, therefore comes out wrong.

In TiledImage, when a row read spans more than one tile, each call to getPixels is given width_ instead of curWidth, which is the part that falls inside the current tile. The later tiles of a row are probably never reached properly.

I want buildAlphaMask to take a scan length. The scratch reads should always start at 0 with stride width, and each pixel should be placed at offset plus row times scanLength plus column. The cache fill then passes the region's own stride. The cached copy uses that same stride and adds the column offset. TiledImage passes curWidth. I considered always bypassing the cache for partial reads, but that would throw away the point of caching. Fixing the indexing keeps the existing structure.

For tests, I compare against a real getRGB rather than spell out expected pixels by hand. I build a 4x4 image with distinct values, read a 2x2 window at column 1, row 1, with offset 1 and scan length 4, and require the manual path to match that reference exactly. The switch useManualRgb is a private static, so the test sets it through reflection and restores it, and clears the cache, in a finally block so other tests are not disturbed. The test runs a second time through the cache: allocateCache(4, 4), then a first read of the top row fills the region, so the 2x2 window is served from the cache and exercises the stride and column fix.

For tiling, a 64x64 picture whose left half is red and right half blue should split into two tiles per row. The test asserts that first, then checks that the rescaled first tile has red at its top-left corner and blue at its bottom-right. If only the first tile were read, the right side would probably not come out blue.